The offer, saving-calculator and saving-history job tests each carry their own reflection code to tell Robolectric that the offer screen's cash-register sound has loaded. The drawer-clicking helpers are duplicated the same way. One shared version of each is wanted, so a renamed field or view breaks one place rather than several.

Today OfferDetailJobTest reflects into OfferDetailFragment's soundPool field and calls notifyResourceLoaded for R.raw.cash_register. It does this inline in a test. SavingCalculatorJobTest and SavingHistoryJobTest each keep a private copy of the same thing. Those copies look the field up via screen.getClass(), take the sound id as a parameter (always cash_register), and then call host.settle(). If soundPool is renamed, all three copies break.

I will make it a public static helper in OfferDetailJobTest, which already knows the offer screen. It takes the AppHost because a static method has no host field. It looks the field up on OfferDetailFragment.class and hard-codes cash_register. This assumes the fragment in big_container is an OfferDetailFragment. I still need to check whether the helper should settle, as the old copies did. Both saving tests then call the helper and drop their imports.

DrawerJobTest's clickDrawer and find likewise duplicate RegisterJobTest's, so I will make those public and delegate to them. The existing job tests should keep passing unchanged, for example saving history still showing "[Stadtbad]".